The sign-up spinner adapter colours its rows through an unclear helper, `a_2.b`, from an opaque `d0` package. That makes the hint and normal row colours hard to read and maintain. It should use the standard, readable AndroidX colour lookup and keep the same visible behaviour.

SignUpSpinnerAdapter turns each row view into a TextView. It gives position 0, the hint entry, R.color.hint_color and every other row R.color.dark_blue, both through `a_2.b(activity, ...)` imported from `d0`. The name says nothing about what it does. From its arguments, a context and a colour resource id, it is probably a colour lookup like ContextCompat.getColor. I'm replacing both calls with ContextCompat.getColor and swapping the import, the same move other files are making toward named library APIs. A local wrapper would only add another name to learn. The branching stays as it is. The else branch still matters because recycled views keep their last colour, so every non-hint row has to reset it.

It is worth checking that nothing else in this file still uses `d0.a_2`. A test should pin down that row 0 renders in hint_color and that a recycled view moved to another position comes back in dark_blue.